When the order screen in DamagedSalesManRecommendedOrder is opened for an ordinary sales order, the header still reads "Damaged Order" instead of "Sales Order". Only damage orders should carry the damaged-order title. Otherwise a van salesman cannot tell which kind of order they are entering.

Right now the header code sets tvHeader through several branches, and one of them sets R.string.Sales_Order. After those branches, though, it always overwrites the header with R.string.Damaged_Order. The branches still do work: the saved-order branch replaces TRX_TYPE, so the branches cannot simply be removed. A sales order opened with TRX_TYPE set to the sales-order type ends up titled as a damaged order. I will keep the branches, since TRX_TYPE must still be replaced, and guard only the final overwrite with isDamagedOrder(). Because the check comes after the branches, it probably sees the TRX_TYPE as the saved-order branch left it. I still need to look at how isDamagedOrder decides.

A test should open the screen with sales-order extras, in the way OrderTest does for SalesManRecommendedOrder, and check that the Sales_Order string appears. A damage order should still show the Damaged_Order title.